The data summary page of the import wizard has some confusing naming. The field that holds the "send to worksheet" option is a checkbox, yet its name calls it a combo, which misleads anyone reading the page's entry and exit handling. The helper that builds the temporary import output stream declares a PrintStream variable it never uses, and it gives the stream a cryptic short name. I want this cleaned up so the names match what the objects are and the unused variable is gone. Runtime behaviour must stay exactly the same: checkbox state, the context flag, and the temp-file stream setup.

The page keeps a JCheckBox in a field named sendToWorksheetCombo. createSendtoWorksheet creates it and sets its label from DataImportArb.getString(44). onEntry selects it from the SEND_TO_WORKSHEET context value, or sets it to FALSE when that value is null, and then enables the wizard buttons. onExit writes TRUE or FALSE back into the context based on isSelected(). None of this has anything to do with a combo box. Each time I read the name I have to stop and check the type, and someone could easily assume a selection model that isn't there. The stream-building method near the temp-file code has a similar problem. It declares PrintStream ps = null and never assigns or reads it. The ImportWriteStream it really builds is called xws, which sounds like a leftover from some other writer type.

This is purely a naming change. I rename the field to sendToWorksheetCheckBox and update every place that uses it, which is the declaration, onEntry, onExit and createSendtoWorksheet. In the helper I drop ps and call the ImportWriteStream stream. The field is private, so its name can't be visible outside this class. Other files may still mention it through reflection or in strings, though, and a quick search will show whether there are any. I'm keeping the method name createSendtoWorksheet, with its odd casing, so the change stays small and doesn't touch any other call sites.

The logic must not change at all. The context key stays "SEND_TO_WORKSHEET". The null check in onEntry stays, and so does the (true, false, true) call to wizardEnableButtons. The temp file is still created with the "import-" prefix and the "sql" suffix and is still marked deleteOnExit. The encoding branch is also unchanged: with no IDE encoding it uses new PrintStream(file), otherwise new PrintStream(file, enc). After that, seturl(url) is called on the stream and the stream is returned as before.

A test should check that the SEND_TO_WORKSHEET value survives a trip through onEntry and onExit. It should cover TRUE, FALSE and a missing key, and the missing key must come out as FALSE. A second test should call the stream helper with and without a configured encoding and confirm it returns an ImportWriteStream whose URL points at the temp file.